The component tests wait for asynchronous screens (orders, refunds, replace-pay lists, login and verify-code flows) with a waiting helper that is probably separate from the app driver the tests already use to start and read screens. When an expected condition never holds, such as text not appearing or an activity not finishing, the test should fail right at that wait with a plain assertion. It should not fail later, or pass quietly. All these suites should wait in one consistent way.

In this test, after starting OrderCompletedDetailsActivity, after opening the refund details, and after opening ReplacePayOrderListActivity, I currently call ComponentTestEnv.await with a lambda that checks AppDriver.screen for the plate number, the amount, or the refund reason. The same pattern runs through LoginActivityTest, VarifyCodeActivityTest, OrderNeedPayDetailsActivityTest, ReplacePayRecordListActivityTest and OrderFragmentTest. The waiting probably belongs with AppDriver, which already starts activities, idles the looper and reads the screen. Driving the main looper from the driver should also let Robolectric post the UI updates while we poll. I want the wait to report whether the condition came true, and the test to assert on that result, so a timeout shows up as an assertion failure at the exact line.

So I'll replace every await call with assertTrue(AppDriver.waitFor(...)), keeping each condition the same: the screen texts, isFinishing, UserManager::isLogin, server.smsCode, and the dialog checks. This file already uses assertTrue. OrderFragmentTest only imports assertEquals and assertFalse, so it needs the static assertTrue import. The helpers enterCodes and paySheet change as well, because other tests call them. Method references such as login::isFinishing pass straight in. Whether ComponentTestEnv.await can be dropped afterwards still needs a look at the files not touched here. The test this pins down is that each flow reaches its expected screen state, and that it fails clearly if it doesn't.